The chat row-to-view-holder mapper depends on short, unclear helper names like `wj.l_2`, `vj.b_2`, `uj.a_2.q` and `w1_2`, plus a method `P` on the chat view. Readers cannot tell what it does. It should use the standard Kotlin function types, the standard null checks and the usual RecyclerView names, so the chat package reads consistently.

Right now `ViewHolderFactory` extends `wj.l_2` and implements `vj.b_2`. `toViewHolder` returns a `w1_2` and calls `uj.a_2.q(view, "view")` before `recycler.P(view)`. Both switch branches are identical. The sibling classes in the chat package (`ScrollFunction`, `LinesChangedListener`, `ClipboardActionListener`) are moving to `Lambda`, `Function0`/`Function1`, `Intrinsics` and `Ref`. This class should follow the same mapping: `Lambda` and `Function1` for the base types, `Intrinsics.checkNotNullParameter` for the null check, `RecyclerView.ViewHolder` as the return type, and `getChildViewHolder` for the call. I am keeping both index branches as they are, because the class comment says they behave the same, and collapsing them is a separate decision.

The `invoke` override that bridges to `toViewHolder` probably also needs renaming from whatever short name it has now, as `ScrollFunction` renames `c()` to `invoke()`. That still needs a look. Any callers that reference the old types also need checking. A test should pin down that both indexes return the view holder of the given child and that a null view still fails the parameter check.